Users running the latest published build still see the update prompt. When the published version code equals the installed one, the app treats the install as outdated. Only installs whose version code is strictly below the published code should be prompted.

In Main2ViewModel, needsUpdate compares the installed versionCode from the package manager with the published versionCode using less-than-or-equal. So if 41 is published, installs at 40 and at 41 both get prompted, and only 42 escapes. The comment above it even describes this, calling a build outdated unless it is above the published code. That is an off-by-one: a user who just installed the advertised build is told to update to the version they already have. The fix is to change the comparison to strict less-than and reword both comments so 40 prompts while 41 and 42 do not. The no-discovery-data branch stays as it is.

The test should pin down the equality case. I plan to widen the callbacks test that checks for no dialog on remote-config failure. It will loop over a failure and over a config answer equal to the installed versionCode. Each run waits until the source is queried, idles the main looper, and asserts that no dialog is showing.